When the user stops playback from the notification, or dismisses the notification, the player is torn down right away, even if a client is still bound to the service. The sleep timer is not cancelled cleanly either. Stopping should halt playback and cancel the countdown, and leave releasing the player until nothing is bound any more.

Separately, when the countdown finishes while a track is still playing, nothing happens. It should start a new countdown for the rest of the track.

Right now ACTION_STOP, and the path that handles notification dismissal, call stopForeground and then stopSelfResult or stopSelf. After that they call onDestroy() directly, so the player is released whether or not the service actually stops. If a client is still bound, the service lives on with a released player. Calling a lifecycle callback by hand is also wrong in itself, because the system calls onDestroy again once the service really goes away. The fix is to stop playback through processStopRequest() and cancel the timer. The real release stays in onDestroy, which runs after nothing is bound. I also update the comment on ACTION_STOP to say this.

Today the CountDownTimer's onFinish body is empty. In it, if myMediaPlayer is playing and remainingDuration is greater than 0, I call startTimer again with remainingDuration. Tests should check three things. A stop while a client is bound keeps the player usable. The timer is cancelled after a stop. A finished countdown restarts only while playback continues with time left.